On the delivery address list, the chosen address does not stay visibly chosen. After scrolling, or whenever the list redraws its rows, the radio button can show on the wrong address, on several, or on none, while the checkout still uses the last tapped address. The ticked row should always match the address that will be used. Asking the adapter for an item should also return that one address, not the whole list.

Right now the adapter tracks the choice only through `selected`, a reference to the RadioButton that was last checked. Both click handlers uncheck that button, check the current row's button, and copy the row's city, address1 and zoneID into the static fields. getView never sets the checked state itself. So when the ListView recycles a row view, its button keeps whatever state it had and now sits on a different address. `selected` can also end up pointing at a view that now shows another row. Separately, getItem returns `listAddress` rather than the entry at the position, which breaks anyone calling getItem.

I will store the chosen index in a `selectedPosition` field. It starts at 0, probably matching the first address that getView already sets as the default. getView will call setChecked on every bind and point `selected` at the bound button when the positions match. Both click handlers will update the index. I won't try to read state back from the views, because recycling makes that unreliable.

A test should bind rows, change the selection, re-bind recycled views, and check that only the stored position shows as checked. It should also check that getItem(i) returns listAddress.get(i).